The step buttons in NudgeAction keep the obstacle radius and height inside their limits by calling a.a_2.g. The same unclear helper, along with its sibling entry points, appears across the codebase wherever a value is clamped. From these names nobody can tell that the call clamps a value to a range, or which argument is the value and which are the bounds. I want these clamps expressed through the standard Kotlin range-clamping API. The behaviour should stay exactly as it is, with the same bounds and the same stepping. The code should simply become readable and stop depending on that helper.

Today each of the eight stepping branches of NudgeAction.invoke steps the current value up or down by 0.5. It passes the result to a.a_2.g together with a lower bound of 0.5 and an upper bound of either 50.0 or 100.0. It writes the outcome back into valueState, then rebuilds the selected FieldObstacle from the stored value. The comments in the class name a.a_2.g as the function that produces the stored value. Variants 0 to 3 read the current value through ComposeFormHelpers.getDoubleValue. Variant 5 onward unboxes it from valueState as a Number.

The problem is purely about readability and dependency. a.a_2.g reads as a clamp (value, min, max), and the call sites fit that: the value comes first, then the lower bound, then the upper bound. But the name says nothing about that. Kotlin's standard library already ships kotlin.ranges.RangesKt.coerceIn(double, double, double) with the same argument order. That is the natural replacement, and I import kotlin.ranges.RangesKt to use it. The other files that change alongside this one make the same swap. The double variant g and the int variant i both map to coerceIn. The float variant h also maps to coerceIn, and a_2.d maps to coerceAtLeast. So I follow one mapping throughout rather than inventing a local helper per class.

I could write Math.max(min, Math.min(max, v)) inline. I don't, because that repeats the bound logic eight times in this class alone and is easier to get backwards. coerceIn states the intent directly. A named local method in NudgeAction is another option, but it would just recreate the unclear indirection under a different name.

Edge cases I care about are equivalence ones. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. Every bound pair here is constant, either 0.5 with 50.0 or 0.5 with 100.0, so that can't trigger. If a.a_2.g behaved differently at the bounds or for NaN, results would shift. I should take a quick look at its body to confirm it is a plain clamp before relying on that. Under coerceIn, a value exactly at a bound is returned unchanged, and stepping below 0.5 lands on 0.5. The index handling stays as it is: an out-of-range index is treated as no selection. So does the order of writing state before rebuilding the obstacle.

Besides the call sites, the comments in NudgeAction that name a.a_2.g need to say RangesKt.coerceIn so they stay accurate. That covers the header note and the variant 0 remark. Elsewhere the same replacement touches the other clamp sites. MissionStore handles radius, height, droplet and radar values. Points clamps grid cells, GaugeDrawer clamps droneSize and the text width, and EstimateSupplier clamps the usable battery fraction and uses coerceAtLeast for the budget. In EstimateSupplier the now-unused import of a.a_2 drops. Whether a.a_2 can go entirely depends on remaining callers in files I haven't touched yet, which still needs a check.

A test should pin the stepping. Starting from 50.0 and stepping up with bound 50.0 must stay at 50.0. Starting from 0.5 and stepping down must stay at 0.5. A mid value like 10.0 must become 10.5 or 9.5, and the selected obstacle's slot must hold the same number as valueState. It should also check that an index equal to the list size leaves the list unchanged.